Workflow failures in this class are hidden or crash badly. A response JSON value that is not a string, such as a number or boolean, throws a ClassCastException. The stream read while finding the endpoint URL is never closed. The two approval-response methods print errors and return a normal-looking response. Callers should see real failures, and resources should not leak.

The loop over responseJson keys casts each value with (String). Any non-string value breaks the whole mapping, even though only "IN" and "OUT" matter. Converting with String.valueOf is the smallest fix. Comparisons against "IN" and "OUT" behave as before, and other types simply fall through. JSONObject's null sentinel would turn into text that matches neither, which is fine. In the endpoint URL method, inputStream is opened but only the catch block follows. I'll add a finally with IOUtils.closeQuietly, which tolerates a null stream if opening failed and keeps the existing "return endpointUrl" flow.

The two methods that build returnResponse catch Exception, print the stack trace and return whatever was set, probably null. That fits the DAO layer, where SQLExceptions now surface as AppException instead of being printed. I'll rethrow as IOException with the cause attached rather than introduce a new type. This only compiles if both methods already declare IOException, so I need to check their signatures and their callers. Tests should cover a numeric value in responseJson, closing the stream on both success and failure, and a failing DAO call surfacing as IOException.